Outcome updates from the live socket are delivered to outcomeMessages and to QuickBetsObserver's outcomeSubject on whatever thread the socket emits on. Subscribers that touch views or other UI state can then fail or misbehave. These updates should reach downstream listeners on the Android main thread.

In LiveLinePresenter, the outcome stream takes socket.outcome(), runs LiveLinePresenter::relate in doOnNext, and then subscribes. The subscriber pushes each message into outcomeMessages and into QuickBetsObserver.getInstance().outcomeSubject. Nothing in this chain switches schedulers, so both subjects probably emit on the socket's background thread. Any observer of them that updates UI would then run off the main thread.

I will put observeOn(AndroidSchedulers.mainThread()) after doOnNext(relate) and before subscribe. That way relate keeps running off the main thread, and only the delivery to the subjects moves. I could instead add observeOn at every downstream subscriber, but QuickBetsObserver is a shared singleton, and fixing it at the source covers all of them. Errors still go to logError, now on the main thread. The other streams, including gameMarket and outcomeGroup, stay as they are. Whether they need the same switch still needs a look. A test should check that both subjects emit on the main scheduler, for example with a test scheduler hook.